Typing into number fields that use two-way binding (textFloat and textInt) is broken. Partial or differently formatted input such as "1.", "2.50" or "007" is immediately rewritten and the cursor jumps. The field should keep what the user typed while it still means the same number.

Right now setTextFloat and setTextInt compare the EditText's raw string with value.toString(). When the user types "1.", the binding parses it, pushes 1.0 back, and the setter sees "1." differ from "1.0". It calls setText, which rewrites the text, moves the cursor to the start and fires the change listener again. The same happens for trailing zeros or leading zeros in ints. The goal of the existing check is to avoid redundant setText calls, but string equality is too strict for that. What matters is whether the field already represents the value.

So I'll compare by parsing the current text with the existing getTextFloat and getTextInt and checking it against the incoming value. This reuses the same parsing the inverse binding uses, so both directions agree. I'm not writing a separate normalisation of the string, which would drift from that parsing. I still need to check what those getters return for empty or unparsable text. If they fall back to 0, an empty field bound to 0 stays empty, which seems acceptable. A NaN value never equals itself, so it would always trigger setText. A test should check three things: typing "1." and "2.50" leaves the text and cursor untouched, "007" survives for ints, and an external value change still updates the text.